The alphabet start screen still calls the catch-all helper class `ji3` through opaque member names. The card border around the paper row goes through `ji3.o`, and the timed-mode duration section is shown or hidden through `ji3.e`. Nobody can tell what these calls do without opening the helper. Other screens are moving off `ji3` onto descriptive calls. This screen should do the same, so that anyone reading it can see that one call adds a border and the other animates a section's visibility. Behaviour must stay exactly as it is.

Right now the paper modifier is built by chaining padding, a background from `qw6.f` with `AlphabetUi.getCard()` and a `wz4.b(20.0F)` shape, and then `ji3.o` with a width of 1.0F, `AlphabetUi.getBorder()` and the same shape. The result is then padded 14 by 8. Those arguments are clearly a border. Later, `ji3.e` receives a flag that is true only when the mode is `AlphabetMode.TIMED`, four nulls, a composable lambda and composer flags. That shape reads as an AnimatedVisibility-style call. `ji3` seems to bundle unrelated helpers, which is why its call sites are hard to read.

In the sibling files, `ji3.y` goes straight to `ClipKt.clip` and `ji3.M` becomes `Icons.Filled.AcUnit`, because those are exact framework equivalents. For the border and the visibility call I do not want to change argument shapes or the `1572870, 30` flags. So I will route them through `BorderModifiers.border` and `AnimatedVisibilityCalls.animatedVisibility`, which take the same parameters in the same order. That keeps the call sites identical except for the names, and it avoids reworking the default masks and the lambda wrapping from `l60.L`. Both classes need their imports here, and the `ji3` import can go once nothing in this file uses it. I should still check for any remaining `ji3` references in the file.

Edge cases: the visibility flag has to stay tied only to the TIMED comparison, so switching modes still animates the duration section in and out. The border has to keep the 20-unit rounded shape that matches the background. A screenshot or UI test should show that the card border and the timed-only duration section look the same as they do today in both modes.